In the coach-join screen's onActivityResult, photos returned by the image picker are recognised by comparing resultCode against a bare 1004. That number says nothing about where it comes from and breaks silently if the picker library changes it. The check should follow the picker's own result code.

Right now, in this else branch of onActivityResult, a resultCode of 1004 sends the result to selectPortrait. Otherwise the code falls through to the RESULT_OK check, and any other result leaves the three photo slots as they are, as the comment says. The literal 1004 is probably the code the lzy ImagePicker returns from ImageGridActivity, but nothing ties it to the library. A reader can't tell what it means, and if the library's value ever changes, picked images will quietly stop reaching selectPortrait.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS instead. I'm using the library constant rather than a local one so there's only one source of truth. Behaviour should stay the same, provided the constant really is 1004, which I still need to confirm. The comment above the check mentions 1004 too and may need updating. A test should check that a picker result with that code reaches selectPortrait, and that RESULT_OK with data still goes down the other path.